The customer equipment-file test saves the edited brand by clicking a toolbar view found by its resource id. It should instead save the way a field technician does, by tapping the visible "保存" control. That way the test checks the save action a user actually sees, not a layout detail.

Today the test opens the form, waits for the brand field `ed_pp` to show "林内", and changes it to "能率". It then calls `performClick` on `R.id.bar_button_right` and waits for the "equipment" records to contain "能率". The click is tied to a view id. If the save button moves, or `bar_button_right` gets another role, the test can break, or it can pass while the labelled "保存" action no longer saves.

I want to use the `tap` helper from `FieldServiceSession`. I pass it the window's decor view and the text "保存", so the test finds the control by its visible label across the whole window, the same way a user would. I still need to check that "保存" matches exactly one clickable view in that window. The later checks stay as they are: the wait for "能率" and the count of equipment records.